The app detail screen's status listener still uses the old app-state observer type, the old state enum and old accessor names. The rest of the project now reports download and install changes through `DownloadListener` and `DownloadState`. The listener needs to follow that so the screen builds and keeps updating its download button and comments page when an app's state changes.

Today `AppStatusListener` implements `AppStateObserver` and receives `onStateChanged(String, AppState)`. When the state is `INSTALLED`, it first rebuilds the detail's key from package name and version code via `AppUtils.makeAppKey`. It then compares the incoming string with that key. On a match it calls `refreshDownloadState` and, if page slot 1 of `pagerAdapter` has already been created, tells the comments fragment to update. Surrounding code now uses `DownloadState` and `DownloadListener`, so these types and names no longer line up. The key on the app detail is now set and read through `setInstallState`/`getInstallState`. That name is unclear for what is really the key from `makeAppKey`, but it is the accessor pair to use. The comments fragment's hook is now `refreshRatingViews`. I'd rather move the class onto the new types directly than keep a shim for the old observer. A shim would leave two parallel notification paths to maintain.

The behaviour must not drift. The key has to be rebuilt before the comparison on `INSTALLED`, or the match would use a stale key. The null checks on `appDetail` and on the comments page stay. I still need to look at where this listener is registered, to confirm that site now accepts a `DownloadListener`.

A test should pin down three things:
- An `INSTALLED` event whose key equals the rebuilt package/version key triggers a refresh.
- A non-matching key does nothing.
- An uncreated comments page causes no crash.